In several dialog classes, local variables have misleading names. In DialogGuarantor and CommonDialog, an AlertDialog instance is called `builder`, and elsewhere there are names like `realm1`, `productRealm1`, `sellToOtherInput` and `singleInput`. These names make the code harder to read and maintain. I want each variable named after what it actually holds, with no change in behavior.

In DialogGuarantor.onCreateDialog, `builder` is not a builder. It is the AlertDialog returned by `AlertDialog.Builder(context).create()`. The code sets its view, uses its window to hide the keyboard inside the green button's click handler, and returns it. The name suggests the Builder object, so a reader could think `setView` or `getWindow()` are being called on the builder. CommonDialog has the same pattern, and I want the two to stay consistent, so I'm renaming both to `alertDialog`. Other dialogs carry similar leftovers, and I'll fix those in the same pass: the transaction lambda parameter `realm1`, `productRealm1`, the `real` loop variable, and copy-pasted names in PopAlertDialog.

This is a pure rename. Every reference inside each method has to follow, including the use inside the click-listener closure, or the code won't compile. I'm deliberately leaving logic alone, such as the unchecked `getWindow()` call in DialogGuarantor, so the diff stays reviewable. No new tests are needed. Compiling, plus the existing dialog flows behaving exactly as before, is the check.